The example app's outbound URL handling is moving under the RASP validators. A URL target without a host is now to be taken as a path on the example server itself. The app firewall test still builds full absolute URLs for the "httpclient" and "url" actions. It should pass bare paths like "/other" and "/elsewhere" instead. That way it drives the same code path a real request would, and it stays independent of how the server's own address is formed.

Today the test's learning and controlling phases call app.url("/other") and app.url("/elsewhere"). This hands the servlet a complete URL for the httpclient and url actions. The servlet is being changed so that openURL and executeHttpClient take the request along with the target. Outbound URLs are checked by the SSRF validator before any connection is made. A target with no host is resolved against this server. In the test, passing an absolute URL built from the server's own address would probably bring a host-and-port combination into the outbound check. That is not what the test means to pin down. Passing only the path lets the servlet do the resolving and keeps the test focused on the firewall's learned URL rules.

The expectations stay the same. In learning mode, fetching /other through httpclient still yields "200 status 404", and the learned rules still let it through in controlling mode. The url action to /elsewhere still has to report URL_ACCESS_NOT_ALLOWED, because nothing learned covers it. The file, mail and "no rule" checks stay untouched.

What the test should fix in place is that a hostless target reaches this server in both modes. It should also confirm the learned data from the first phase is still enough to allow /other in the second. The data store test is moving away from raw SQL targets in the same spirit. I still need to check that relative-target resolution in the servlet handles a leading slash correctly.